The safebox job tests add files by calling the activity's onActivityResult directly with a hard-coded request code of 2. That skips what a user actually does: opening the add panel, choosing album or box album, and coming back from the file picker. Because of this, the tests would still pass if the add button, the source buttons, the picker launch or the request-code wiring broke. The tests should drive the real tap-through flow for both the local and the box source, so that the whole add-to-safebox path is checked the way users reach it.

Right now both add tests build a FileCommonBean, hand it over through MyApplication's soft-reference selection, and then call page.onActivityResult(2, RESULT_LOCAL or RESULT_BOX, new Intent()). The request code 2 is a magic number that happens to match whatever the activity uses. Nothing checks that tapping aiv_add shows the panel, that view_album or view_box_album starts the picker, or that the result comes back on the request code the activity registered. The tests cover the upload and copy jobs, but not how the user gets to them.

I want a small private helper, pick, that takes the page, a source view id and a result code. It taps R.id.aiv_add through Screens.tap, taps the source, reads the started-for-result intent from shadowOf(page).getNextStartedActivityForResult(), and hands that same intent back with receiveResult. Receiving the result through Robolectric's shadow means the request code comes from the real startActivityForResult call, so the hard-coded 2 goes away. I prefer this over exposing the request code as a constant. A constant would still leave the button and picker wiring untested. The selection is still handed over before pick runs, as it is now, because the activity reads it from MyApplication when the result arrives.

The local-album path probably checks storage permission before it launches the picker. Under Robolectric that check would fail, or a permission request would open instead, and getNextStartedActivityForResult would return null. So the local test grants PermissionNames.Groups.PERMISSION_GROUP_STORAGE on the application shadow before it sets up the activity. I still need to look at whether the box-album path asks for the same permission. If it does, the box test needs the grant too. Otherwise the helper will fail with a null pointer where it reads .intent. That failure would at least point straight at the missing step.

The new imports are shadowOf, R, Screens and PermissionNames. After pick, the assertions stay the same: the local test waits for passport.jpg to be listed and copied into the safebox local directory, and the box test waits for /.safebox/contract.pdf on the box. So the tests now check the full flow from tap to stored file.